On the exercise screen, pausing and resuming the countdown (and possibly tapping continue more than once) can leave more than one timer running. The display then jumps around or the screen moves on too early. Resuming should leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer in onCreate with a 100 ms tick. The pause and close handlers only set isPaused or isCanceled, and the timer cancels itself on its next tick. The resume handler clears both flags and starts another anonymous CountDownTimer from timeRemaining. No reference to either timer is kept. If continue is pressed within 100 ms of pausing, or pressed twice, the old timer never sees the flags set. Two timers then tick, write to the same text view, and can both fire onFinish.

I'll keep a single countDownTimer field. Both the initial timer and the resumed timer get assigned to it, and resume cancels the existing one before it builds the new one. I'm not switching to a real pause/resume timer because the flag-driven design is used across many screens. The other Pause and MainActivity screens need the same fix. A test should pause, then resume twice quickly, and check that onFinish runs only once.